MetricsEventListener no longer compiles. The current-channel object it reads from StreamPlayer is now of a different type, and the timestamp cache's backing map is reached through a different field. The listener needs to follow those renames so the host-recording path builds and works the same as before.

When a load completes, the listener checks whether the response's host matches the requested URI's host. It then reads StreamPlayer.currentChannel and confirms that the channel's urls contain the exact request URL. If so, it uses the channel's key with the request limiter and the timestamp cache. Right now it declares that channel as SessionInfo and synchronizes on timestampCache.entries, but StreamPlayer.currentChannel is now typed as ActivityConfig, and the cache's map sits behind a field named edge. I'll update the local variable's type and the lock target. No logic changes: the null check, the urls.contains test, the key lookup and the equalsNullSafe comparison against cacheFile all stay as they are.

One thing I still need to confirm is that ActivityConfig exposes urls and key with the same meaning. I also need to check that every other user of that cache locks on the same edge object, since a mismatched monitor would quietly break the synchronization. A test should check two things. A matching host and URL should still record the host under the channel's key. A cache entry belonging to another channel's key should survive.